The Retrofit client currently has its API host written into the code as a fixed literal. Tests and debug setups cannot point it at another server without a rebuild. It also still reads the global model from the old package and takes the server time offset from a field that model no longer has. That offset must come from the server config, or request signatures drift. The client should pick up the configured host, allow a runtime override, and use the current model's config.

Right now RetrofitClient builds its Retrofit with a literal base URL. It signs each request with a timestamp made from DateUtils.timestamp plus globalModel.timeInfo.timestamp_diff. The AppGlobalModel in com.teldavex.muyao.model has no timeInfo. It has appConfig, filled from v1/config by AppConfigSync.copyConfig, so the offset is probably read from there. I am switching the import from the old global package to the model package and reading appConfig.timestamp_diff. The TIMESTAMP and NONCE headers still have to carry exactly the timeStamp and randomString that were signed. That part stays as it is.

For the host, I could add a constructor parameter, but NetworkModule builds the client through RetrofitClient.init(application, globalModel) and I'd rather not widen that call. Reading the system property muyao.api.baseUrl and falling back to AppState.apiBaseUrlRelease lets tests or debug runs override the host without touching the wiring. The fallback is non-null, and the !! assertion is not needed for the Java platform type. Retrofit rejects base URLs that don't end in a slash, so both the property value and AppState's release URL need that checked. A test should pin two things: the property overrides the release URL when it is set, and the signed timestamp equals local time plus the appConfig offset.